The switch listeners for the sound and shake notification settings wrap each checked state in an explicit Boolean.valueOf call before storing it in soundSettings. That is noisy boilerplate. The storing calls should read cleanly and behave exactly as they do now.

SoundSwitchListener picks a key by `type` (0 to 5), such as "sound_new_visitor" or "sound_chat_in_queue". It stores the checked state in `activity.globalBean.soundSettings` by calling `put` with `Boolean.valueOf(isChecked)`. ShakeSwitchListener repeats the same pattern for the "shake_" keys and writes to the same map. If soundSettings takes Boolean values, which is probably the case but I still need to confirm, autoboxing compiles passing `isChecked` directly to the same `Boolean.valueOf` call. Stored values and keys then stay identical.

I am changing only the argument expression in both listeners so they stay consistent. The key strings stay untouched, including the odd spelling "transffering", because any reader of the map depends on those exact keys. If the map turns out to be raw or have Object values, boxing still yields a Boolean, so readers see no difference. A test should toggle each type in both listeners and check that the matching key holds the expected Boolean.